Many view lookups across the app still cast the result of findViewById to ListView, TextView, ImageView and so on. These casts are redundant now that findViewById returns its type generically. They add noise and draw lint warnings. The codebase should do these lookups without the casts and keep behaviour the same.

Since API 26, findViewById is declared as a generic method returning T extends View. The explicit casts in GuideFAQListActivity therefore do nothing: the ListView cast in the resume path, and the TextView cast on convertView inside the adapter's getView. The target type is inferred from the assignment. Dropping the cast leaves runtime behaviour unchanged, because a wrong type still fails with a ClassCastException at the assignment. Nullability is not touched either, so the existing null checks elsewhere stay as they are.

This only holds if compileSdkVersion is 26 or higher. That needs checking in the build configuration before I touch call sites. The same cleanup belongs in the fragments, preferences and other activities that follow this pattern. I only drop casts on findViewById. Casts on getAdapter, getItem or getSystemService stay, because those methods are not generic. No new test is needed. A clean compile and the existing screens still inflating correctly are enough to confirm it.